Two explanatory comments in the dashboard fragment run past the project's usual line width. They cover the disconnect button handler and stateChanged(), and describe how isDisconnectRequested turns a later Connected report into a stopService() call. They should be rewrapped to fit, with no change in behaviour, so the code stays easy to read.

The disconnect path cancels the countdown, sets the button text to action_disconnect, sets VpnApplication.isDisconnectRequested to true, and calls updateControls(false). In stateChanged(), when that flag is set and the state is Connected, Core.INSTANCE.stopService() is called. Each of these spots has a comment explaining the interaction. Both comments have lines wider than the project's usual line width. The task is purely about formatting, so I will rewrap the comment text at a narrower width and leave the wording and the code untouched.

I considered shortening or rephrasing the comments, but the wording is accurate and ties the two places together. Keeping it word for word avoids any drift in meaning. The nearby code and string references stay exactly as they are. No test can pin down a comment reflow; the only check is that the file still compiles and nothing outside the comments changes. A related cleanup in the settings preferences class drops redundant Javadoc lines and is independent of this one.